The tcSEC delegate and its sibling delegates cast the results of typed JNDI lookups and typed Spring bean fetches to the very type they already asked for. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour left exactly as it is.

In the tcSEC delegate, the constructor calls jndiTemplate.lookup with tcSECExtended.class and then casts the result to tcSECExtended before passing it to settcSEC. After deserialization, the read hook does the same with SpringBeanFactory.getBean("tcSECEJB", tcSECExtended.class). The lookup call with a class argument probably already returns the requested type, so the cast adds nothing, and a wrong bound type is rejected inside the template as a NamingException. That is still caught and wrapped in NoSuchServiceException. I still need to check that SpringBeanFactory.getBean is generic in the same way, because if it returns Object the code will stop compiling.

I only remove the casts. I do not add a local helper or change the catch blocks. I apply the same change to the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG) so they stay consistent. A compile of the module is the main check. A round-trip serialization test should also confirm that the reference is re-acquired from "tcSECEJB" after readObject.